The car-number search filter in CarNOAty names its search-text parameter `guid`, which is misleading. It is the text the user types, not an identifier. This is part of a wider cleanup of unclear names and redundant casts across screens. Filtering behaviour must stay exactly the same.

`checkTj` walks `carlist` and adds each `CarNo` to `xcarlist` when its car number contains the text, or when its VehictoM contains the text as typed or upper-cased. The parameter is called `guid`, which suggests some identifier when it is really free search text. Renaming it to `keyword` makes the three `contains` checks read as what they are. I keep the method name and signature shape so callers are untouched, and I leave the logic and existing comments alone. An empty keyword still matches everything. The car number is still compared case-sensitively, and null fields still fail. The same rename applies to `checkTj` in DriverAty.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. Filtering by a lowercase fragment should still match an upper-case VehictoM. A fragment of the car number should match as typed. Empty input should keep every entry.